The runnable that drives the oneshot flow hands work to the wrong task types. When the speech conversation switch is on, and when the multi-conversation switch changes, it queues classes that do not match what those branches are meant to run. It should dispatch the oneshot timeout and oneshot tasks, and the module should build cleanly against the current type signatures.

In `OneshotTaskRunnable`, the branch that finds `SpeechAssistHelper.isConversationSwitchOn()` true builds a `ConnectStateTask` with the repository and 0. The branch logged as "onSpeechMultiConversationSwitchChange" posts a `DeviceStateConsumer(repository, 1)` to the main serial queue. Neither class fits what these branches are for. From the names, the first should probably schedule the oneshot timeout work (`OneshotTimeoutTask`), and the second should re-enter the oneshot task with code 1 (`OneshotTask`). I will swap in those two types and keep the arguments as they are.

`OneshotTask` probably takes a non-null repository, while this runnable holds a nullable one, so I have to pass `repository!!`. If the repository is ever null on that path, it now throws instead of passing null along. I should check whether callers can construct the runnable with null for case 1. The log call to `LogMessageSupplier3` also needs `isProcessRunning` cast to `Any?`, because that value is nullable and is compared with `== true`. The 30-second recheck condition stays the same. Other files in this round make similar type and API alignments. A test should check that each switch branch queues the intended task type with the right code, and that the process-running log path still builds its supplier.